When several copies of the same ticket are published and printed in one go, the print step does not pair each published ticket with its selected item correctly. Every published ticket should be printed exactly once, under its own number, even when different ticket types are mixed.

After publishing, the fragment walks `lstTicketSuccess` against `lsTicketCheckedPublish`. For each match it clones the `TicketChecked` and attaches the `TicketPublishSuccess` to build the print item. A match is either a multi-quantity item whose series agrees, or a `RefID` match. The series test compares `successPublish.getInvSeriesNo()` with `ticketChecked.getInvSeries()`. Those are probably different fields, so the comparison probably fails for items with quantity above 1. Their extra copies then never get print items and are not printed once each.

The fix is to compare like with like and use `ticketChecked.getInvSeriesNo()`. I'm keeping the existing shape rather than dropping the series branch and matching only on `RefID`. Copies of one item probably share a reference, so the series branch is what fans them out. Operator precedence stays as it is: the `&&` binds first, so a `RefID` match still applies to any quantity.

A test should publish and print three tickets of one type and one of another. It should check that all four are recorded as printed once and that three were published in the first series.